The main screen does not build. It talks to the fragment pager, the ViewPager page-change listener, the segmented tab bar's select listener and the Material tab layout through short, unclear names. Those names do not match the real library APIs. It also still uses old event-bus names and old fragment factory names that the rest of the project no longer has. The goal is a main screen that compiles against the real AndroidX, FlycoTabLayout and Material APIs and the project's current helpers. It should keep its current behaviour: two pages, tabs and pager kept in sync, and the wave reacting to the app bar offset.

Right now the pager adapter extends a class called `m`. It overrides `c`, `a()`, `a(i)` and `b(...)`. The segmented tab listener is `com.flyco.tablayout.d.a_2` with methods `a` and `b`. The lower-API tab layout is looked up as `c.e.b.b.d0.b_2`, and the pager listener is attached through `a(object : ViewPager.j)`. None of these resolve to anything real in the AndroidX, FlycoTabLayout or Material libraries. So this file is a compile error no matter what else changes. The intent is easy to read from the bodies. The `when` that returns a fragment by index is `getItem`. The constant 2 is `getCount`. The string lookup is `getPageTitle`. The override that casts `object` to a Fragment is `setPrimaryItem`.

I'm mapping each callback by its signature and body, not by letter. On the pager listener, the three-argument method with a Float offset is `onPageScrolled`. The one that moves the segment tab and notifies observers is `onPageSelected`. The remaining single-Int one is `onPageScrollStateChanged`. For the Flyco listener, the empty one becomes `onTabReselect`. The one that sets `currentItem` becomes `onTabSelect`, since that is what should drive the pager. The below-Honeycomb branch calls `setupWithViewPager` and `setTabMode(0)`, which only makes sense on the Material `TabLayout`. I'll look it up through `R.id.tab_layout2` directly. The other views still go through `ResourceIds`, and that probably still needs a look for consistency.

The second cause is that the event bus and its neighbours have moved on. The other fragments now register `EventBus.eventCode1000 + 0` for page selection and post the app bar Y under `eventCode2000`. This file still uses `waveOffsetEvent` and `pageSelectedEventBase`. Those names no longer line up with what the fragments use. The point isn't just compiling. The sender and receiver have to agree on the same number, or the wave never updates and the fragments never hear their tab selected. So the add, remove and notify calls here all switch to `eventCode2000` and `eventCode1000 + position`. The fragments are being built through `create()` now instead of `newInstance()`. `PermissionHelper` has moved under `utils.permission`, so its import follows.

I considered keeping descriptive event names and adding aliases. But the other files have already settled on the numeric names, and a second set of names would just let senders and receivers drift apart again. One name per id is the safer choice.

A few edge cases matter. `updateWave` casts the payload to Float, and the fragment posts `appbarLayout.getY()`, which is a Float. Registration must stay after `waveHeight` is set, as the existing comment insists, so nothing divides by zero. The removal in teardown must use the same key as the registration, or the activity leaks as an observer. Indices other than 0 fall through to the local page in both `getItem` and `getPageTitle`, and that must stay consistent with `getCount` returning 2. `offscreenPageLimit` of 2 keeps both fragments alive while swiping.

For a test, I want to cover several things. The activity should inflate on both sides of the Honeycomb check. Selecting a segment tab should move the pager, and swiping the pager should update `currentTab`. Selecting page 1 should notify `eventCode1000 + 1`. Posting a Float on `eventCode2000` should reach `updateWave` while the activity is alive, and it should not reach it after destroy. Page titles for positions 0 and 1 should match the download and local strings.